On the rate-us screen (RenviRio), tapping the rate button crashes the app on devices that have no app able to open the Play Store "market://" link. Instead, the rate counter should still be saved and the screen should close normally.

Right now the rate listener calls salvarContadorPleaseEnterRate(21) with a synchronous commit and then calls startActivity with an ACTION_VIEW intent for the market URI. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The value is already saved, but finish() never runs and the exception brings the app down. The existing comment even expects this throw, yet nothing catches it. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let finish() run after it either way. I'd rather not check resolveActivity first, because that approach depends on package-visibility rules. Catching the exception covers the case directly. The comment also needs updating.

For the test, I'll turn on checkActivities(true) on the application shadow so that Robolectric throws the way a real device would when no activity matches. Then I'll click buttonrate and assert that cargarContadorPleaseEnterRate() returns 21 and that isFinishing() is true. The existing happy-path test, where the intent is started, should stay as it is.